The couple header in the lovers zone keeps stale state when the view holder is bound again. If an earlier bind hid the recent-gift label, it stays hidden even after the pair has gift records. If a rebind takes a path that does not start the love-tree word timer, a timer from the earlier bind keeps cycling its words into the tips view. The header should always reflect the zone it is currently bound to. There is also a stray call in the word pop-in animation setup that should be dropped.

In the bind, `tvRecentGift` is set to GONE when `cpPair.first.gift_record` is empty, but nothing ever makes it visible again. Because view holders are recycled, one empty record hides the label on every later bind of that holder. The comment already admits this. The fix is the usual recycled-view pattern: set VISIBLE in the else branch. When `vm`, `cpPair` or `first` is null, the visibility stays as it was, and I'm leaving that as it is.

`cancelTreeTimer()` only runs inside the branch where `love_tree_status` is nonzero, just before a new `Observable.interval` starts. If the holder is rebound and takes the empty-tips branch, or the tree is not shown at all, the old subscription keeps firing every 5000 ms. It keeps writing the previous zone's `tree_words` into `binding.loveTreeTips`. I could add cancels to each branch, but calling `cancelTreeTimer()` once, before `treeWordExist` and all the branching, covers every path at once and still runs before any new timer starts. That means the old cancel next to the timer start can go.

The `objAnimator.setIntValues(0)` call comes after `ofPropertyValuesHolder` and probably replaces the alpha/scale holders with a single int value, which would defeat the 300 ms fade and scale. I'll remove it. Tests should check three things. First, binding with gifts after binding without them shows `tvRecentGift`. Second, rebinding to a zone with `love_tree_status == 0` stops text updates from the earlier timer. Third, the pop-in still animates alpha and scale.